The advanced search filters let you limit results to one folder. Tapping the folder row opens a picker screen with a list of folders, and the chosen folder is meant to come back to the search screen. That return path is missing or broken for the folder type today, so the filter cannot be applied. After the fix, picking a folder such as "Work" should show its name in the search filters and narrow the results to letters in that folder.

MailBoxFolder is a database entity and is Serializable. It extends MailBoxFolderEntry and implements Identifier and Comparable. The folder picker probably needs to hand the chosen folder back through an Intent or Bundle API that expects a Parcelable, and right now the class cannot be used there. I'll make the class implement Parcelable. A field-by-field Parcelable would mean writing every field of MailBoxFolder and its parent MailBoxFolderEntry in a fixed order and keeping that order in step with future changes. Instead, writeToParcel calls writeSerializable(this), and the CREATOR reads the object back with readSerializable and a cast. That is slower but safe, because the object already serializes correctly wherever it is passed as Serializable, and it means there is only one format to maintain. describeContents returns 0, and newArray allocates a typed array. One thing to watch: the trash folder id and type are kept for the whole app rather than per folder, so those values probably do not travel with a single folder instance, and that is unchanged. The class comment will now say the folder can be passed as either Serializable or Parcelable.

The test is an end-to-end search test. Sign in with an extra "Work" folder and open the advanced filters, then click folder_layout and start the picker activity from the captured intent. In the picker, choose "Work" from the list dialog and feed the picker's result intent back to the search screen. It should assert that the folder label reads "Work" and that "Second invoice" drops out of the results.